The report engine still logs through the old core logging facility, and its messages should go through the hazelnut logger like the rest of the code: start and finish messages at info level, failures at error level. The grid, which lives outside the engine package, also needs to read the engine's tag so it can show it as a footer. When no tag is set, the footer should be empty. Finally, the class lookup that finds the engine's resource currently fails hard when the class cannot be found. It should still be able to read that resource.

Today `ReportEngine` imports `bios.report.core.log.ReportLog`. It reports a report's start and finish with `debug` and reports an `EngineException` with `error`. The occasional tag message uses the `debug(String, boolean)` overload, and it only fires when `engineTag` is non-null and the random value mod 13 is zero. I'm moving to `bios.report.hazelnut.ReportLog` and mapping the calls to `logInfo` and `logError`. I still need to check that the hazelnut logger has a `logInfo(String, boolean)` overload, because the tag message passes that flag.

The grid needs the tag, but `getEngineTag` is protected. I'm making it public. I'm also adding a small accessor that returns a fresh `StringBuffer` holding the tag, or an empty one when `engineTag` is null. The grid can then append the footer without a null check, and nothing it does to the buffer can touch the engine's state. I considered having the grid call `getEngineTag` and handle null itself, but putting the empty-string rule in one place keeps every caller consistent.

The class lookup currently turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class name it is given can be empty, and in that case the right thing is to read the resource relative to `ReportEngine` itself. So the catch now returns `ReportEngine.class` instead of throwing. The catch is not limited to the empty-name case, though: any missing class now falls back the same way and no longer fails early.

Tests should check three things:
- the footer text is empty when there is no tag and equals the tag otherwise;
- the lookup returns `ReportEngine.class` for an empty or unknown name;
- an `EngineException` is still logged and its message is still stored on the report.